On the configurable texts settings screen, saving an edited text reloads all texts from storage. Each text preference keeps holding the entry it was given before that reload, so a second edit in the same visit can change a stale copy and be lost. Every edit should persist, and titles should stay current.

Today the loop in ConfigurableTextsFragment hands each zConfigurableTextDialogPreference its SuggestionEntry through setTextConfig, once, when titles are set up. After a dialog closes, refreshTexts calls configurableTexts.save(), then configurableTexts.reset(), then updateTitles(). If reset discards and rebuilds the entries, which is probably what it does, every preference still holds the old objects. The next edit then changes an entry the helper no longer owns, and the following save writes the fresh copy back unchanged. I could push new entries into every preference after each reset. It is simpler to stop resetting: the dialog edits the live entry in place, save writes it, and updateTitles reads the same objects.

Without setTextConfig, the loop only needs setTitle and setSummary, so cTextPref can be typed as a plain Preference. I still need to check how the dialog gets its entry when it opens. Probably it should ask the fragment's configurableTexts through getOrCreate, and it must cope with configurableTexts still being null before y0 creates it. The refreshTexts doc comment needs updating too. A test should edit the same text twice, and then two different texts, without leaving the screen. It should check that both changes are saved and that the titles and summaries show them.